Remove the redundant casts in the Factory frame code. Dimension width and height values are already int and charAt already returns char, yet they are cast anyway. The casts add noise and trigger compiler or IDE warnings about unnecessary casts, so they should go, with no change in behaviour.

In the help-frame positioning, Factory casts di.width and di.height to int before halving them, even though Dimension's fields are already int. The image-centring code in the paint path does the same when it computes left and top. In the character-replacement loop, si.charAt(ist) is cast to char, which is the type it already returns. None of these casts change a value. Integer division and the subtractions give the same results without them, so the commented examples still hold: (390,240) for the help frame and 241/182 for the 800x600 panel.

I'm only dropping the casts here. I won't rewrite the centring arithmetic, because the fixed offsets (210, 159, 118) are deliberate and changing them is out of scope. Other files are part of the same cleanup and probably contain similar casts, so I'll check them for the same pattern. Because behaviour is unchanged, a test only needs to confirm that the help frame still lands at the commented coordinates and that the character replacement still swaps s1 for s2.